The notification list opens event, training and promo details by passing bare numbers (72, 70, 74) as the "scenario" argument. The receiving screens interpret those same numbers independently, so a mismatch fails silently. These codes should be readable names shared across screens.

Today NotificationFragment branches on the item type. Types 1 and 2 call navigateToEventDetail with "scenario" set to 72 and 70. Type 3 calls navigateToPromoDetail with 74. EventDetailFragment switches on those same literals: 70 loads a training through onGetDetailTrainingBbc, 72 loads an event, and any value other than 70, 200, 215, 72, 212 and 214 loads nothing. PromoDetailFragment checks for 74 to decide where back goes. Nothing ties the sender's number to the receiver's check, so a typo on either side quietly leaves the detail screen empty or sends back to the wrong place.

The project already has IConfig.Companion, so I'm adding a Scenario group there rather than a local constant in each fragment. That way every sender and receiver reads the same names: CODE_NOTIF_EVENT, CODE_NOTIF_BBC_EVENT, CODE_NOTIF_PROMO, plus the calendar, my-list, help, login-menu and privacy codes used elsewhere. The values must stay exactly 72, 70 and 74 here, as with the others, because bundles and navArgs still carry plain ints and behaviour must not change. Probably the nav graph argument types need a look too. A test should assert each notification type still produces the same scenario value the detail screen branches on.